Tidy the app's job tests so they are less brittle and less repetitive. Several tests fetch the backend's first gallery page and dig out its case list by hand, each with the same JSON path. Dialog buttons are clicked in two different ways. The test for a style that no longer exists reads the toast as soon as the loading view hides, which can run ahead of the toast. Image loads from one test can also call back into the next. Each test should state its intent once, through shared helpers, and should not depend on timing or on leftovers from earlier tests.

In this file, several tests click dialog buttons with `click(dialog().getButton(...))`: the update offer, the install prompt, and the later/now choices on the splash. Other tests already go through `AppRun.clickDialogButton`, for example in the favourites tests. Having two idioms for the same action means every fix to how a button gets pressed has to be made twice. I'll route all of these clicks through the `AppRun` helper so there is one path.

The furniture test builds its first case by posting `mouth.php?s=homeApi&m=all_list` with page 1 and walking `data.programlist`. The same chain appears in the browsing, favourites and my-case tests, and the favourites test even has its own private `firstCase()` for it. I'll add one method on `AppRun` that returns the served case list as a `JSONArray`, called `servedCases()`, and have each caller take index 0 or loop over it as before. It returns the array and not just the first case, because the browsing tests scan the whole list for pid 9 or for a case with no messages. That needs the `JSONArray` import in `AppRun`, and the private `firstCase()` in the favourites tests can go.

The missing-style test now waits until `rl_loading` is `GONE` and then asserts `AppRun.toast()` equals "风格不存在". Those are two separate effects of the answer, and nothing guarantees the loading view hides only after the toast is posted. If it hides first, the assertion reads an old or absent toast. I'll wait on the toast text itself with `AppRun.waitForToast("风格不存在")`, then assert that the loading view is `GONE` and that the list has no adapter. By the time the toast shows, the failure has been handled.

Leaks between tests are the other cause of intermittent failures. The universal image loader is a singleton that outlives each test. A load that starts in one test and fails after `server.stop()` can call back into whatever test runs next. In `AppRun.after()` I'll stop `ImageLoader.getInstance()`, but only when `isInited()` is true, because tests that never touch images have no loader and `stop()` on an uninitialised instance is not something to risk. Then I'll `idle()` to drain pending work, and only after that stop the server. The order matters: stopping the server first would turn in-flight loads into exactly the failures I want to avoid.

The edge cases are small. `servedCases()` uses the same request and path as the inline code, so what each test sees does not change. The toast wait needs the exact text, which I'm carrying over unchanged. The dialog helper picks the latest dialog by itself, so nothing else has to pass a dialog in. The browsing test's `AlertDialog.BUTTON_POSITIVE` has the same value as `DialogInterface.BUTTON_POSITIVE`, so it switches over cleanly too.

No new test is needed. These tests are the check: they should keep passing with the same assertions, the missing-style test should pass without depending on the order of the two effects, and a run of the whole suite should show no callbacks from one test's image loads landing in another.